The `showActionButton` composable is never called anywhere in the project. It also refers to names that don't resolve: the dimensions' `borderWidth`, the outline colours' `selected`/`unselected`, `OptionRow`, and the card helpers in the form used. Keep this dead, broken code out of the screen file so it compiles cleanly.

Right now `showActionButton` sits at the end of the file, after `showLoadingIndicator`. It builds an `AppCard` with horizontal padding and a border whose colour follows `enabled`. Inside the card it puts an `OptionRow` that uses the same flag for its selected state. Nothing calls it. Its body reaches for `OneAppTheme.dimens.borderWidth`, `OneAppTheme.colors.outline.selected`/`unselected`, `OptionRow`, and `cardModifier()`/`cardArrangement()` as called here, and none of these resolve. Fixing those references would mean inventing theme tokens and a row component just for a function nobody uses.

So I'm taking it out of this file. I'm keeping its text unchanged in a separate file under the vehicle ui package, with a comment explaining why it's excluded, and the README points to that file. That way it's easy to bring back if someone wants it. After the move I need to check whether any imports in this file, such as `BorderStroke` or `Alignment`, were used only by this function and can go. The test is that this file compiles and nothing refers to `showActionButton`.